Some click and page-view tracking events send pageCode values ending in a stray space, such as "ym_cj_lottery " and "ym_sc_mall ". Other modules send the same codes without it, so analytics treats them as different pages. These events should report the same clean page codes everywhere.

In JfHomeProvider16's item click handler, the map built for the click event sets eventType "c", clickCode "ck_cj_jgq", and a pageCode of "ym_cj_lottery " with a trailing space. The comment above it admits this differs from the "ym_cj_lottery" that other modules use. Any report that groups by pageCode probably splits these clicks into a separate bucket. The fix is to send the bare string and drop the comment, since it would then describe a difference that no longer exists. I am not trimming the value inside the insert path. That would hide typos rather than fix them, and it would change behaviour for every caller.

The same trailing space appears in HomeProvider16, in both ck_banner_parallel handlers in HomeProvider23, in HomeProvider10_7's "ym_sc_mall ", and in HomeFragmentMyLottery's page-view "ym_cj_mine ". All of them get the same treatment. The long comment on clickCode in HomeProvider10_7 is a separate issue and stays as it is. A test should check that each of these maps carries a pageCode with no surrounding whitespace. Ideally it checks the exact strings "ym_cj_lottery", "ym_sc_mall" and "ym_cj_mine".